The shop app's login screen and the profile-editing screens spell out SharedPreferences names and Intent extra keys as string literals, repeated in several places. LoginActivity writes "login_auto_history_shop" twice. UserInfoActivity and EditMyInfoActivity must agree on "my_info_title" and "my_info_content". A typo in any one copy breaks login history or profile edits without any error. These keys should each be defined once and shared by every screen that uses them.

In LoginActivity, both initAutoComplete and saveHistory call getSharedPreferences with the literal "login_auto_history_shop". If the two copies ever drift apart, saved history stops showing up in the autocomplete. The profile flow has the same weakness across two activities. UserInfoActivity puts "my_info_title" and "my_info_content" into the Intent and later reads "my_info_content" from the result. EditMyInfoActivity reads both keys and writes "my_info_content" back. I'll add one constants holder in com.brarino.shop.code.Const, with LOGIN_AUTO_HISTORY, MY_INFO_TITLE and MY_INFO_CONTENT, and import it in all three files. Per-class private fields would fix the login file alone, but the profile keys cross class boundaries, so a shared class is the better fit.

The constant values must equal the old literals exactly. Otherwise history already stored under "login_auto_history_shop" would become unreachable for existing users. The lookup keys inside that preferences file ("history" and the field name) I'll leave as they are. While I'm in these files I'll also inline the throwaway locals around MyloginTask and MyThread, which doesn't change behaviour. A test should check that stored login history still appears after upgrading, and that editing a profile field still returns the new text to UserInfoActivity.